The chat reflection edit screen no longer builds. Many of its calls to the shared UI pieces use argument names those components do not declare. This affects the quote review sheet, the link inserting sheet, the icon buttons, the rich text field, the editor bar and the modal bottom sheet's insets. The copy of the chat reflection also uses the wrong field name. The other reflection and prompt journal screens have the same problem, each with its own made-up names. I want this screen to compile again and behave as before: it should edit the quote, insert links, dictate text and save the reflection, using the components' real parameters.

The screen calls a set of shared composables with argument names that match nothing they declare. The quote sheet gets philosopherResponseText, currentBg, onPhilosopherResponseChanged and onClose. The link sheet gets titleText, linkText, onTitleTextChanged, onLinkTextChanged and addToButton. The back and expand icon buttons get drawableId and shouldAnimateClick. The rich text field gets maxLength and hintId, and the editor bar gets richTextState, rowNum, onLink and addTranscribedText. The sibling screens call the same components with different invented names again: textInQuotes and onCancel in one, txtFldTitle and onDoneClicked in another, linkTitle and btnRes in a third. No single name set can satisfy all of these, so the fix is to make every call site use the components' actual signatures, and those are the names I'll use here.

Those signatures are quotedText, currentBgImage, updateQuotedText and dismiss for the quote sheet. The link sheet takes urlTitle, urlLink, updateUrlTitle, updateUrlLink, currentBg and onInsert. The icon button takes icon and iconTint, with no animation flag, so I drop shouldAnimateClick. The editor bar takes richText, editorType, toggleBtmSheetToInsertLink and recognizedText. I could add aliases or overloads to the components to accept the old names. But every screen uses a different spelling, so that would multiply parameters for no gain. Fixing the callers is the smaller, clearer move.

Two arguments need a closer look than a rename. The modal sheet currently passes a lambda to windowInsets. The parameter that takes a lambda is contentWindowInsets, which is what the prompt journal screens already use, so I switch to that and keep the vertical-only BottomSheetDefaults insets. The text field got maxLength = Int.MAX_VALUE. The real parameter is maxLines, so I pass Int.MAX_VALUE there. It still means "no limit", now on line count. I should check that the field has no separate character cap that I'm leaving at its default.

The save path copies the current chat reflection with reflection = richReflectionText.toHtml(). The data class field is probably userReflection, so the copy uses that, and philosopherResponse stays as it is. The Update button is an ExtendedFloatingActionButton that receives a Text through text =. The overload that takes only a composable body names it content, so that call changes too. The label "Update" and its MMTypography.labelMedium style stay the same.

The behaviour itself should not move. btmSheetId 0 still opens the quote sheet, and any other id opens the link sheet. Inserting a link still calls richReflectionText.addLink with the title and link from uiState. Dictated text still wraps in a paragraph when the editor HTML is blank. currentBg still falls back to 0 when null. The other screens need the same alignment. Some of them also gain an opt-in for the experimental Material 3 API. The prompt journal edit screen switches from addLinkToSelection and resetUrlData to addLink and clearing the title and link one by one. I still need to check whether this file already opts in for ModalBottomSheet, and check the screens I haven't gone through yet.

The first check is that the module compiles. Beyond that, a UI test should cover the round trip. It opens the quote sheet from the expand button, edits the text, and confirms the philosopher response updates. It opens the link sheet from the editor bar, inserts a title and URL, and checks that the HTML contains the link and the sheet closes. Finally it presses Update and confirms the saved reflection's userReflection holds the editor HTML.